Singers' pictures on the charts screens need to appear as small round images. The Java wrapper for those screens expects a composable that takes a picture URL, a pixel size to fetch and a display size. Today no round variant exists, so the singer picture has nothing to call.

The file already has ArtworkBox. It loads a picture from a URL at a requested pixel size into whatever box the modifier gives, and shows a "♪" glyph in Palette.textTertiary until the picture arrives. Only the raw box is available, though. A round singer picture has to be built at every call site, and Java callers can't easily build Compose modifiers. I'll add a small public RoundArtwork(url, px, size = 40f). It sizes the box to size dp, clips it with CircleShape, and sets the glyph to 45% of the size in sp. Keeping it a thin wrapper, not a copy of the loading logic, means loading and placeholder behaviour stay in one place.

Because size has a default, the Java side gets the extra defaults argument. The wrapper has to pass it along. A null URL still falls to ArtworkBox's placeholder path. Small sizes give a tiny glyph through the toInt() truncation. A test should check that the box is circular at the given dp and that the note shows before loading.